The layout configuration type has been renamed, and the scroll math helper now lives in the main scroll package with a renamed fling function. The spread scroll handler still points at the old type, the old package and the old function. It no longer matches its base handler's constructor and fails to build. It needs to use the current API, and spread flings must keep paging the way they do today.

The spread handler's constructor takes a LayoutConfig and passes it straight to the AbstractScrollHandler constructor. That constructor now expects a LayoutParams, so the argument type has to follow. I keep the parameter name layoutConfig so the body and the super call stay as they are. On fling, the handler finds alignedStart from the saved scroll position, measures the distance from overScroller.getCurrX() to that page's offset, and takes only the sign of the snap helper's result. It then moves by twice that sign from alignedStart. The helper now lives on ScrollMath in app.scroll as computeFlingDelta, which the paged scroller already uses.

Because only the sign matters, I swap the call and keep the factor of 2 so a spread always advances or retreats a whole pair. computeFlingDelta returns the raw distance when velocity is 0. A slow release therefore follows the side of the page start you are on, and it stays put when the distance is 0 too. I should check that the old helper behaved the same way. Whether the resulting page is clamped to the page count also still needs a look. A test should pin down a fling in each direction moving by exactly two pages, and the zero-velocity case.